Our model classes, SearchResponse among them, are still annotated with the old in-house feed annotations, FeedName and NestedList, imported from several scattered packages. We want them declared for the jasminb JSON:API converter, so that resource types and relationships resolve through that library in one consistent way across all models.

Right now SearchResponse declares its feed type "search-result-serializer" through @FeedName. Its three lists, brands, products and categories, are bound with @NestedList. Some occurrences use the bare string form and others use value =. The old annotations come from differently named packages in different models (annotations, jsonapi, serialization). That split is probably why we want a single library. The jasminb converter uses @Type for the resource type and @Relationship for linked resources, so I swap each one for its counterpart and keep the strings exactly as they are, so the wire format does not change. The class comment says each list starts empty and turns null only after a setter gets null. That is the field initializers' doing, and I leave it alone.

This must happen in every model together: ProductCarousel, Upcs, OrderOffline, AdyenResponse and the rest. Otherwise the converter won't know some types. BaseModel probably needs an @Id field, and the converter setup needs to register these classes. Both still need a look. A test should parse a sample search document and check that all three relationship lists are filled, and that missing ones stay empty.